Every helper in ApiModelOutline is called `m`, and they are told apart only by their parameter lists. This makes the MainActivityTest calls unreadable. `m("c", "C", 2)`, `m(p, 1)` and `m(new ByteArrayInputStream(...))` give no hint of what they do, so a reader has to jump to the overload to find out. The test and the helpers should read by intent, with each helper's name saying whether it builds a notification channel or group, registers a receiver, reads EXIF, or sets the cutout mode. Behaviour must not change.

Right now ApiModelOutline has a pile of static overloads named `m`. One builds a NotificationChannel, one a NotificationChannelGroup, two forward to AppCompatActivity.registerReceiver with and without a permission and handler, one wraps new ExifInterface(InputStream), and one writes layoutInDisplayCutoutMode on a WindowManager.LayoutParams. Overload resolution keeps them apart, but the test imports only `m` and nothing at the call sites says what is happening. I rename each overload after what it does: newChannel, newChannelGroup, registerReceiver (both arities), readExif and setCutoutMode. The bodies and the javadoc stay exactly as they are.

Giving the two receiver helpers the same name registerReceiver is deliberate. They mirror the platform method they forward to, and their arities (four versus six parameters) are different, so they can't be confused. The no-arg `m()` stays. Its purpose is unclear, and it isn't what the test uses. Because the test now needs several names, I switch its static import to a wildcard on ApiModelOutline. I should check that this wildcard doesn't collide with anything else the test pulls in statically. The `org.junit.Assert.*` import has no registerReceiver or readExif, so that should be fine. I also need to look for any other callers of these `m` overloads in the project, since they would stop compiling.

The existing tests already pin the behaviour. channels checks the names read back for group "g" and channel "c". The receiver test expects the sticky intent "s" to come back and null for "b", then checks delivery after idling the looper. exif expects orientation 6 from the embedded bytes, and cutout expects mode 1. These tests should pass unchanged apart from the call names.